The birth-date step of sign-up calls short, unclear methods on the Facebook SDK and the fragment manager and transaction (l(), q(), x(), s(), t(), h(), j()) instead of their real named methods. The step should show its toast and move to the next sign-up screen.

Right now the toast takes its context from FacebookSdk.l(). navigateTo builds its transaction through q(), x(), s(), t(), h() and j() on the fragment manager and transaction. These names are unclear and don't match the documented API, so the fragment probably won't compile. Even if it did, nobody could read what it does. From the order of the calls and from the sibling sign-up fragments getting the same treatment, I read the sequence as beginTransaction, setCustomAnimations with resId and 0, remove, replace on R.id.container, addToBackStack(null), then a commit. I'll use those named calls and keep the same order and arguments, and use getApplicationContext() for the toast.

The one real choice is the final commit. In the e-mail fragment, k() becomes commitAllowingStateLoss, because that navigation runs from network callbacks. Here the call is j(), which I take to be plain commit. That is probably fine as long as navigateTo is only triggered by user input while the fragment is attached, but I still need to check the callers. A test should check that navigateTo puts the given fragment into the container and adds an entry to the back stack.